The abstract base class behind AartiApplication, which holds the process-wide database and preferences store, has the unclear name g_2. Every caller, including tests, has to cast to that name. It should get a descriptive name so that code reading the database or DataStore is understandable.

Today l4.g_2 is the abstract Application subclass that builds the AartiDatabase and the DataStore<Preferences> once, on first use. AartiApplication extends it. SharedViewModel casts its Application to g_2 to reach getDatabase() and getDataStore(). The Robolectric tests do the same cast on RuntimeEnvironment.getApplication(): StartTest writes "first_visit", ReadingPageTest reads the store, and AartiDaoTest opens the DAO. None of these reads tell you what the type is for. I will rename the class to BaseApplication and keep it in package l4, so the class body and accessors stay the same. I considered having callers cast straight to AartiApplication, but that would couple the view model and the tests to the final class rather than to the base that owns the resources.

Every import and cast has to follow the new name, in StartTest's import and its runBlocking edit call as well as in the other users. Other files that reference g_2 probably still need a search. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the cast.